The Utils class has several misspelled or misleading local variable names. The timestamp used for saved image filenames is called "noew". The parsed plist array of meme names is called "rootDict", though it is cast to an NSArray. The diagnostic report string is called "dignosticData". These slow down anyone reading or searching the code. They should be renamed so the names say what the values are, with no change in behaviour.

Right now Utils does three things with poorly named locals. The image-save method takes the current time into a Date called noew and formats it into a "BeLikeX_" filename. The meme loader parses R.raw.names with PropertyListParser, casts the result to NSArray, stores it as rootDict, and loops over it with count() and objectAtIndex(i). The diagnostics method builds a multi-line report in dignosticData and returns it. The logic is fine in each case. Only the names are wrong: two are typos, and rootDict suggests an NSDictionary when the cast says the plist root is an array. A reader could easily think the code does a key lookup.

I'm renaming these locals to now, rootArray and diagnosticData, and I'll update every use of each inside its method. They are locals, so nothing outside their method refers to them, and no callers or signatures change. I'm fixing only the names, not the surrounding logic, so the filename format, the plist parsing and the report text stay exactly as they are. This goes alongside similar readability cleanups elsewhere, such as dropping a redundant alias in FeedComment and shortening the ParseException references in FeedsRecyclerAdapter. No new test is needed beyond confirming that the project compiles and the diagnostic string is still returned unchanged.